The recording service crashes when it runs with nobody attached to hear its events. This happens, for example, when it is driven only from notification buttons after the screen or activity has gone away. Pausing, resuming, playback start and stop, and the end-of-recording path (the too-short error and the saved/released outcome) all dereference the listener unconditionally. The service should keep working normally when no listener is registered and simply skip the callbacks.

The service keeps a single `listener` field and calls it directly in many places. It calls `onRecordingPaused` after `recorder.pause()` and `onPlaybackStarted` in `playAudio`. It calls `onRecordingResumed` and `onPlaybackPaused` after `recorder.resume()`, and `onPlaybackPaused` in `stopPlayback`. At the end of a capture it calls `onError(-4)` for short recordings and then `onRecordingSaved` or the other callback, depending on `AudioMixState.active`. Probably the listener is set only while a UI is bound, so notification-driven actions can hit these paths with it null and throw a NullPointerException.

I'm guarding each call site with a null check instead of installing a no-op default listener. Whatever clears the listener elsewhere may assign null directly, so a default object wouldn't be a dependable guarantee. The order of work has to stay intact. Notifications still update, `recorder.pause()`/`resume()` still run, and in the finish path `recorder` is still set to null before any early return. The short-recording branch still nulls the recorder and returns even when nobody hears the error. In the long-recording branch I return right after computing `saveFile` when the listener is null. That is fine because everything after that point in the branch is just dispatching to the listener, though I should double-check that nothing else follows.

Tests should drive pause, resume, play, stopPlayback and finishing both short and long recordings with no listener set. They should assert no exception and that the recorder state and notification still change. With a listener set, the same calls should still happen in the same order.